The login card in the scaffold animates its content through the project's own `ContentTransitions.animate` wrapper, and other screens combine enter and exit animations through similar wrappers. We want these call sites to use Compose's standard animated-content API directly, so they behave like stock Compose.

Right now `ScaffoldContent` passes the target state, the modifier, a remembered `IntLambda(2)` used as the transition-spec function, and a composable lambda that builds `LoginCardContent` into `ContentTransitions.animate`, along with the composer and two int flags. These arguments already match the parameter shape of Compose's `AnimatedContent`. Other files do the same kind of combining through wrapper calls such as `ContentTransitions.togetherWith`, `together` and `combine`. It is cleaner to call `AnimatedContentKt.AnimatedContent` directly with the same arguments than to keep an in-house indirection that adds nothing. That means adding the `androidx.compose.animation.AnimatedContentKt` import and changing only the callee. The remembered lambda, the `rememberComposableLambda` key 1581362181, and the flags 1573248 and 56 all stay as they are.

The catch is that those flags must keep their meaning under the real function's signature. I need to check that the null arguments line up with `contentAlignment`, `label` and `contentKey` in `AnimatedContent`'s parameter order. The other call sites move too: Kotlin code uses the `togetherWith` infix operator, and the Java-style code calls `AnimatedContentKt.togetherWith`. Whether any remaining `ContentTransitions` callers still exist needs a look. A UI test should confirm that switching the login card's state still animates and shows the right content.